The comments in CacheConnection say the playlist is reloaded when the cache service connects, and read again when it disconnects. The connection callbacks do not do that. The comments should describe only what actually happens, so that readers are not misled about when the playlist is refreshed.

CacheConnection is the ServiceConnection that binds Audio83064 to the cache service. Its class comment says that on connect it selects the activity's own cache file "before the playlist is reloaded". The comment in onServiceDisconnected says the playlist "is read again" after cacheBound is cleared and cacheService is nulled. The disconnect body only sets cacheBound to false and cacheService to null, so its comment overstates what happens. Nothing in this class triggers a playlist read, so the reload wording is misleading.

I will trim both comments to what the code does: selecting the cache file on connect, and releasing the service plus flagging the unbind on disconnect. I will not add a playlist reload to match the comments. That would change behaviour around the service lifecycle, and it is probably handled elsewhere if it is needed at all. Whether other files carry the same stale wording still needs a look. Since only comments change, there is nothing new for a test to pin down.